Classes built on ElementBase3 use mismatched names for the same lifecycle hooks: parsing, defaults, child setup, delegates and writing. Each class reads differently, and it is hard to tell which override fills which base step. The names should be uniform across all element classes, with parsing and writing behaviour unchanged.

Today TableCellData2 overrides readElements, setDefaults and an empty initExtra, and its constructors call load or initialize. CoveredTableCell uses the same kind of hooks under other names: readXml, init, createDelegates and an empty cleanup. OfficeValueElement and ExtendedPropertiesElement use finishLoad and writeXml. The empty post-setup hook alone has three different names. I am renaming the base hooks in ElementBase3 to one set, which I probably need to do along with every subclass. That set is parseElement, parseFrom, initDefaults, reset, createChildren, initDelegates and writeElement. The parse helpers become parseDouble, parseTriState and parseDuration. Adding alias methods would only keep the confusion alive.

For TableCellData2, only the hook names change. The bodies stay as they are: attributes are still read before the empty check, and reset still sets rowSpan to 1. The @Override annotations will flag any subclass I miss, but callers outside the hierarchy still need a look. Tests should confirm that a self-closing cell keeps its spans, and that default values survive a write and read round-trip.